In Anchor, the accessor that returns the ImageRenderer is called getOwnerFigure, yet it returns a renderer, not a figure. The same class also works with real figures and an owner parameter, so the name misleads readers. The accessor should be named for what it returns, with behaviour unchanged.

Anchor extends Bounds and keeps a protected helper that casts super.getRenderer() to ImageRenderer. The comment says the cast holds because the only constructor takes an ImageRenderer. The helper is named getOwnerFigure, but nothing about it is a figure. That is confusing right beside code that takes a figure argument and reads figure.getX() and getNodeWidth(), and calls addImageNode(owner, p). I am renaming it to getImageRenderer so the name matches the return type.

The other callers are the point-mapping method that calls addImageNode, the method that builds a new Anchor offset by a figure, and the overriding getRenderer. They all switch to the new name. The behaviour and the cast stay the same. Because the method is protected, subclasses or classes in the same package could still call or override getOwnerFigure, so I need to search the project for that. This is a pure rename, so the only check is that everything compiles and the existing tests still pass.